Batch class reads today only work one batch class at a time, by identifier. Callers need two lists. One holds the batch classes synchronised to mobile devices, fully loaded so they can be used outside a transaction. The other holds all batch classes that are not deleted, without loading their lists.

BatchClassDao currently offers lookups by identifier, including getLoadedBatchClassByIdentifier, which initialises a batch class's graph. It has nothing that returns a filtered list. The generic getAll that CacheableDao is gaining returns every entity with no filtering and no graph initialisation, so it does not fit either need. I am adding two list methods to the DAO interface, with matching service methods wrapped in read-only transactions. The mobile-synced list initialises each batch class the way the single lookup does. That covers document types, index fields, modules, plug-ins, plug-in configurations and learned plug-in data, so the objects stay usable once the session is closed.

The mobile query filters on isMobileSynchronized being true. The deleted query has to treat a null deleted flag as not deleted, so it needs an OR of isNull and false, not only eq false. Both return an empty list when nothing matches. Tests should pin down three things: rows with a null deleted flag are included, deleted rows are excluded, and the mobile list has its collections initialised after the transaction ends.